When the balance request comes back asking for a new login after the user has already left the balance screen, the app can crash instead of sending them to the login screen. The logout and redirect to login should still happen even if the screen is gone, so the user isn't left in a broken state.

In the need_login branch of the balance callback, the code logs the session out and then builds the login Intent from getActivity(). It calls startActivity on the fragment, then overridePendingTransition and finish on getActivity(). If the fragment is detached by the time the response arrives, getActivity() is null and building the Intent from it fails, probably with a NullPointerException, before the fragment's startActivity is reached. The error alert just below already goes through mainActivity, the activity the fragment keeps.

So I'll route the Intent, startActivity, the transition and finish through mainActivity. This keeps the existing NEW_TASK | CLEAR_TASK flags and the early return. I'm not adding an isAdded() guard, because that would drop the redirect, and the session is already cleared at that point. I still need to check that mainActivity is an instance field set on creation and not static, like the one fragmentRechargeMethods had. A test should detach the fragment before delivering a need_login response and expect the login screen with no crash.